Story adapters still depend on a separate story-specific view holder and item type instead of the project's shared generic wrapper. This leaves two parallel holder abstractions. Story cell and nearby-story adapters should use the common wrapper so there is one holder pattern across lists.

Right now StoryCellAdapter extends RecyclerViewAdapterBase with three type parameters: the item, StoryCellViewHolder, and StoryCellView. Its onBindViewHolder takes a StoryCellViewHolder. Before calling the base class, it hands the shared media player pool to video cells, which it detects through getItemViewType. StoryCellView implements StoryCellViewHolder.Binder. ViewWrapper in com.quaronia.main.views already plays this role for other rows. The base class is probably being reduced to two type parameters, item and view, and the holder becomes ViewWrapper of those two. So here I switch the import, drop the holder type argument, and make the bind signature take ViewWrapper<StoryCell, StoryCellView>. The bind logic stays as it is.

Other places have to move at the same time. StoryCellView implements ViewWrapper.ItemBinder. StoryNearbyAdapter switches from ViewTypedItem to IndexedItem and reads getPosition() as the view type. HelpContactItemView and PhoneFriendView rename their ViewWrapper interface to Binder. I still need to check whether ItemBinder and Binder are both meant to exist in ViewWrapper. A test should confirm that a video cell still receives the player pool before its data is bound.